The picture-related UI tests leave several user paths unchecked. They never exercise the search box in the image picker for the picture element. They never fill the custom-text editor through the Paste button. They never check that an oversized or unsupported image is refused with the right message. The fake images they insert are all labelled PNG, whatever their file name says. I want tests that cover these paths as a user would meet them. Refused images should show the expected toast and leave the circuit empty, so regressions in size and type checks get caught.

Today the test helper `addImage` writes every fake MediaStore entry with a MIME type of "image/png". That holds even for a file called "sketch.jpg". A test can therefore never produce a GIF, or anything other than PNG, and the type check in the app is never reached. I will derive the MIME type from the extension after the last dot. That makes "x.gif" become "image/gif". It is also why "sketch.jpg" has to become "sketch.jpeg": "image/jpg" is not the standard type, and "image/jpeg" is what the picker should see.

The picker test for custom elements already searches by hand. It sets the EditText, taps the search icon, re-finds the ListView and waits until the count is 1. The file-picture test simply clicks row 0 of two rows, so it relies on list order. I want the same search in three places now, so I will pull it into a small helper named `search`. It returns the ListView once the adapter shows exactly one row. The wait checks that the adapter is non-null before asking for the count, because the list may be rebuilt after the tap. Searching "SECOND" in capitals also checks that the search ignores case, as "BOA" already does for "board.png". Clicking the single match drops the reliance on row order.

For the text editor, the test calls `box.setText` directly, which skips the Paste button entirely. I will put "<b>Hello</b> circuit" on the system clipboard through ClipboardManager and click the button labelled with R.string.Paste. Then I assert that the box holds exactly that text before Apply. The rest of the test, which checks the applied value, stays as it is.

The new test covers rejection. The first case is a PNG 1601 wide, which should produce the string resource "Maximum_size_of_picture_is_1600_1600". The second is a 10-wide GIF, which should produce "Only_jpg_and_png_images_are_supported". I look the strings up by name with getIdentifier so the assertion compares against the localized text. The check reads ShadowToast's latest toast. Each round taps the picture element tool, takes the next started activity as the request, opens InsertImageActivity, searches for the exact file name, clicks the match and delivers the result.

Some edge cases need care. Dates step up by 100 each round, so the images stay distinct and newer ones do not collide. Searching by full name keeps the earlier image out of the second round's results. 1601 sits just one past the limit named in the message, so it probes the boundary. I should make sure the app's check is a strict greater-than, and that it reads the width from the MediaStore values or the decoded bitmap in the way `addImage` feeds it. At the end, `Glob.circuit.getCircuitElements()` must be empty, which proves that no picture element gets placed after a refusal.

No production code changes here. The risk is only that my assumptions about the app are wrong: that it checks by MIME type, and that tapping ic_elem_picture directly starts the image picker rather than a popup. Both still need a look before I rely on them.